When a "Teste de Posição CT" or "Ativação CT" test is collected on the obligation path, the accessory's equipment id is written into the contract's equipment. That equipment object is probably shared by every test on the order, so the other tests end up recorded against the accessory. Only that one test record should carry the accessory id. The contract and the other tests should keep their own equipment.

Right now, when `of` is non-null and the test type matches one of the two names, I look up `buscarRefAcessorio`. If `cti` exists and `equoid > 0`, I call `cti.getEquipamento().setId(equoid)`. The `cti` comes from `contratoTesteInstalacaoBC.buscarId`. Its `getEquipamento()` is probably the same `Equipamento` instance that hangs off the contract loaded by `OrdemServicoDAO.buscarOs`, and other tests probably reference it too. If so, setting the id on it changes the equipment for everything that shares it. That leaks into later FA05 updates and inserts that read `cti.getEquipamento().getId()`. I still need to confirm the sharing in `buscarId`, but the fix is harmless either way.

The fix is to give this record its own fresh `Equipamento` before setting the id. Copying the existing object would be more work for nothing, because only the id is written by the update. The nearby DAO code already builds `Equipamento` with the no-arg constructor, so that fits. The FA05 update should only depend on the id, but I should check that it reads no other equipment field such as `esn` or `versao`. A test should collect two tests on the same order, one of them Posição CT with an accessory. It should then check that only that record gets the accessory id and that the contract's equipment id is unchanged.